The mixin handler methods in the performance mixins never run. They are written as plain private methods with no injection annotation, so none of their hooks fire. As a result, the pack texture filter is never told which resource manager is in use when a directory lister walks sprites. These hooks need to actually fire so the intended behaviour takes effect.

Right now `echoesperf$rememberManager` in `DirectoryListerMixin` is a private method that takes the `run` parameters plus a `CallbackInfo`. Nothing tells Mixin to weave it in, so it is dead code. `PackTextureFilter.begin(resourceManager)` is therefore never called. The `CallbackInfo` parameter shows it was meant as an `@Inject` handler. The same thing is wrong in the sibling mixins: the JEI stack cache, `ItemRenderer` quad rendering, degenerate quad skipping, and `TextureAtlas` upload reporting. Each of those needs its own annotation and imports too.

Here I add `@Inject(method = "run", at = @At("HEAD"))` and import `Inject`. It does not need to be cancellable because it only records the manager before listing starts. `@ModifyArg` is already imported in this file, and I leave the other handler in the class to be checked separately. A test should confirm the mixin applies without errors. It should also confirm that `begin` is called before any sprites are listed for a directory source. I still need to check whether a matching end or reset call fires, so that state does not leak between reloads.